The rule screen only knows a handful of rule types. It shows a rule image and a background for the main games, but the separate memory modes (numbers, words, idioms, poems) and the two sudoku explanation pages (rules and operation) have no entry. Opening the screen for one of them leaves no rule image chosen and no background set. Each of these modes should open the rule screen with its own explanation image, on the memory-game or sudoku background as fits. The screen's image loading should also use the same readable image-loading calls the rest of the app is moving to.

RuleActivity switches on the incoming rule type string and picks two resources: ruleImageRes for the explanation picture and ruleBgRes for the backdrop. The background is applied directly with setBackgroundResource, and the existing comment notes that an unmatched type arrives there as 0. The picture is loaded with e_2.e(this).c(ruleImageRes). That returns a b_2, the code assigns a RuleImageLoadListener to its field l, and then calls j(ruleImage). What these short names mean is unclear from the file. Nearby activities are replacing the same kind of calls with Glide's named API, so that is what I'll use here too.

The need comes from the switch itself. It has no cases for the per-mode memory screens or the sudoku rule and operation pages, so those callers fall through. I'll add six cases keyed by the strings callers are expected to pass: InsNum, InsWord, InsChenyu, InsPome, SudokuRule and SudokuOpt. Each new image gets a named field next to the existing rule fields. Those fields point at R.drawable references, not raw integer ids like the older entries, so the link to the actual drawables is visible and checked when the app is built. Mode images can change without touching the switch logic. The four memory modes reuse insBgRes and the two sudoku pages reuse sudokuBgRes, so each explanation sits on the backdrop of its game family and needs no new background art.

For loading, I'll replace the opaque chain with Glide.with(this).load(ruleImageRes), which gives a DrawableTypeRequest<Integer>. Then I attach the existing RuleImageLoadListener through listener(...) and finish with into(ruleImage). The listener class stays the same, so whatever it does when the image is ready should behave as before. That is worth confirming against its callback signature under the Glide type. The six drawables rule_ins_num, rule_ins_word, rule_ins_chenyu, rule_ins_pome, rule_sudoku_rule and rule_sudoku_opt must exist in the resources, or the build fails. The activities that launch these modes also need to pass exactly these key strings, because a misspelled key still lands in the unmatched path.

A test should open the activity with each of the six new keys. For each one it should check that ruleBgImage gets the expected background (insBgRes or sudokuBgRes) and that the expected drawable is requested into ruleImage with the listener attached. It should also check that the existing keys, such as the pre-word case, still resolve to their old image and background.